The popup's paper estimate is always forwarded to the home page, whatever site the popup is showing at that moment. The estimate should reach the home page only when the popup shows a page on the home page's own host. Otherwise an unrelated page could push values into it.

Today, `PaperEstimateBridge` posts kind 2 work to `DeferredRunnable`. Its `run` hands the string straight to the `WebDialog`'s `confirmButton` through `onReceiveValue`, with no check on where the call came from. I will add the check inside `run`, not in the bridge method. `run` executes on the main thread, where reading `getUrl()` from the popup's `R.id.webV` WebView and from the home activity's `webView` is allowed. The bridge is probably called off that thread.

I parse both URLs with `Uri.parse` and compare hosts. `String.valueOf` turns a missing URL into a string that has no host, so a null popup host must be rejected explicitly rather than compared. To reach the home WebView I cast `confirmButton` to `MainHomeAction` and use its `activity`. I still need to confirm that `confirmButton` is always that type for these popups. The test should load a foreign host, call `estimatePaper`, idle, and assert that nothing was evaluated on the home WebView. It should then load a page on the home host and expect the `estimatePaper(...)` call. The test's name should state the host restriction.